Two problems in the content provider. If an insert inside bulkInsert throws, the database transaction is never ended, which leaves the writable database stuck in an open transaction. Also, the files directory path is built wrong: it prefixes "/data/data/" onto an already absolute cache path. Downloads then point at a location that doesn't exist. Both should behave correctly.

In bulkInsert the code begins a transaction on the pushHelper database and calls super.bulkInsert. It marks the transaction successful only when the returned count equals the number of ContentValues, then calls endTransaction. None of this is guarded. An exception from super.bulkInsert skips endTransaction, so the transaction stays open on that connection and later work on it probably fails or blocks. I'll wrap the insert and the success check in try and move endTransaction into finally. That keeps the existing rule that a partial insert rolls back, and the exception still propagates to the caller. The result variable must be declared before the try so it can be returned afterward.

In onCreate, filesDir is "/data/data/" plus getCacheDir().getPath() plus "/files/". getCacheDir() already returns an absolute path, so the result is a doubled, nonexistent path, and it mixes cache with files. Using getFilesDir().getPath() with a trailing slash gives the real app files directory. Whatever consumes DataConstants.filesDir still needs a look in case it compensated for the old format. Tests should check two things: a throwing insert leaves no transaction open, and filesDir matches getFilesDir() with a trailing slash.